The rating section items query no longer builds. It still calls the old privacy fragment accessors, and the shared privacy options class no longer provides them under those names. It should use the current icon and scope accessors and keep sending the same five fragments.

Right now getFragments returns five fragment strings: four privacy fragments from FetchComposerPrivacyOptions and the RatingSectionUnitPageFields fragment. For icon and scope it calls getPrivacyIconFragment and getPrivacyScopeFragment. The privacy class now exposes getPrivacyIconFieldsFragment and getPrivacyScopeFieldsFragment, and the other queries are moving to those names as well. So this call site just needs the rename. Adding aliases to the privacy class would keep two names for one fragment, so I am not doing that.

The comment warns that dropping any privacy fragment changes what is sent. I keep all four and leave their order alone. PrivacyScopeFields refers to @ComposerPrivacyOptionsFields, which this array does not supply. That probably deserves a separate look at how unreferenced fragments are resolved. A test should check that the array still holds five entries and that their fragment names match the privacy class's current fragments.